The startup smoke run prints the track cover size by calling `activity.tracksInfo.get(0).getImage()` twice in one long expression. This is repetitive and hard to read. The output should read the cover once and report its width and height from that single value, with the printed text unchanged.

After the code waits until the first track's image is non-null, it prints a summary line. That line calls `activity.tracksInfo.get(0).getImage()` twice, once for `getWidth()` and once for `getHeight()`. The expression is long, and because the service is still running, the two calls could in principle return different bitmaps, so the width and height might not come from the same image.

I will read the image once into a local `Bitmap photo`, right after the wait and before the notification is fetched, and use it for both dimensions. Nothing else changes: the wait condition, the notification lookup and the printed text stay the same. `Bitmap` probably needs an import if the file lacks one. Since this is diagnostic output, the check is only that the printed "cover: WxH photo" line still matches what it printed before.